AppsFragment has picked up small pieces of roundabout code that make it harder to read than it needs to be. Some locals exist only to be returned. A ternary returns null when its operand is already null. A theme flag is built as an int and then tested against zero. A timestamp goes through a throwaway Date. A magic 1 stands for the left scrollbar position. There is also a misspelled local name. I want this cleaned up so the fragment reads plainly and says what it means. Behaviour must stay exactly the same: same layout, same dialog styles, same stored preference value.

This is a readability pass over AppsFragment, alongside similar tidying in a few other classes. Today onCreateView inflates R.layout.fragment_apps into a local called result and returns it on the next line. getListView returns `this.listView != null ? this.listView : null`, which is just `this.listView` written the long way. setScrollbarLeft calls setVerticalScrollbarPosition(1) with a comment explaining that 1 means left. The cache-cleaning path builds `new Date(System.currentTimeMillis()).getTime()` only to store a long. The checkbox group view is held in a variable spelled chekboxGroup.

The most tangled spots are showSortDialog and sortApps. Both compute `dialogTheme = d.a().b() == 0 ? 1 : 0` and then choose `dialogTheme != 0 ? R.style.SimpleDialogLight : R.style.SimpleDialog`. Working through the double inversion: the light style is chosen exactly when d.a().b() returns 0. So I can pass `d.a().b() == 0 ? R.style.SimpleDialogLight : R.style.SimpleDialog` directly.

In sortApps, dialogTheme is declared before prefs. I need to check that nothing else in that method reads dialogTheme before I drop it. It is a method local, so its uses are confined to sortApps. What d.a().b() means is unclear from its name, and I'm not touching it. I'm also leaving the comment in showSortDialog that says the light style is chosen when it returns 0, because that is still accurate.

I could pull the theme choice into a shared helper, since the same expression appears twice. But inlining keeps each builder self-contained, matches the scale of the rest of this cleanup, and the expression is short.

For the scrollbar I'll use View.SCROLLBAR_POSITION_LEFT. The named constant makes the old comment redundant, so I'll drop the comment. The call already sits inside the HONEYCOMB SDK check, so this doesn't change which API levels reach it.

Edge cases are few:
- getListView still returns null before setupListView has run, because the field itself is null then.
- System.currentTimeMillis() yields the same long the Date round trip did.
- Renaming chekboxGroup only affects the local where it is declared and given its click listener.

After this edit, Date may no longer be used anywhere in the file. If so, its import becomes unused and should be removed. I still need to check the rest of the file for other uses before deleting it.

There is no behaviour to test beyond what already exists. If anything, a test could pin down three things:
- showSortDialog and sortApps pick SimpleDialogLight when d.a().b() is 0 and SimpleDialog otherwise.
- lastCacheCleanedDate is still written as a current epoch millisecond value.
- The scrollbar ends up on the left.